Values coming back from the authenticator, such as the account name, account type and auth token, get cut down to their first word. Any value with an internal space is silently mangled. The same truncation shows up in names, codes, column names and search text across the app. These values should keep their full content, with only the surrounding whitespace removed.

Right now the authenticator result handler runs KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN through StringUtils.firstWord, and then checks the result with isEmpty. Judging by what callers expect, firstWord also trims and turns null into an empty string, which is why isEmpty is safe afterward. Where it goes wrong is an account name or token containing a space: only the part before the space survives, and we carry on with a value that is wrong but not empty, so no warning is logged. What I want here is trimming, not truncation.

I'll switch these to StringUtils.trim. That has to be the variant that maps null to "" and strips leading and trailing whitespace, or the isEmpty checks and errorCount logic break. The same misuse shows up in other places: responder and personnel names, qualification codes (using the upper-case variant), ParcelUtils, BigDecimalAdapter, and ListRequestContent columns and search text. So this is a sweep through all of them, including the comments that describe firstWord behaviour. A test should return a name with an embedded space and padding, and expect the full trimmed name. It should also check that a blank or null name still triggers the warning.